The home recommend section updaters no longer compile. MainSectionViewModel and SectionWrapper now take a type parameter, and the item view-model constructors use renamed parameters. RandomCollectionSectionUpdater needs to be brought in line so that random collection products still bind as before.

Today RandomCollectionSectionUpdater holds a raw MainSectionViewModel and implements (SectionWrapper) -> Unit. It casts the wrapped section to RandomCollectionSection, maps each item into a ProductSectionItemViewModel using the named arguments data, index and collectionCode, and reads the section from a cast to RandomCollectionSectionViewModel. Since the two types became generic, the raw references no longer compile. ProductSectionItemViewModel now expects item, itemPosition and collectionId, so the named arguments fail as well. I use star projections, MainSectionViewModel<*> and SectionWrapper<*>, rather than a concrete type argument. The updater already goes through runtime casts to reach the concrete section and view model, and the sibling updaters for today-recommend, recipe and closing sale follow the same pattern.

The behaviour stays the same. Positions are still zero-based, collectionId still takes viewModel.collectionCode, and the ClassCastException paths are unchanged. Any other callers that construct this updater with a raw type probably need a look. A test should check that the positions and the collection code end up in the mapped item view models.